Some parameter and local names in CommandTemplate are misleading. The parameter of Remove is called Operator, which looks like a type name and hides that it can be either an operator or an operand node. The copy built in clone is just called t. Both make the code harder to read than it needs to be. The names should say what the values are, and behaviour must not change.

In CommandTemplate.Remove, the parameter is named Operator with a capital O, and it sits right beside the field operator. It reads like a type or a constant, and it suggests the method only handles operators, yet the method searches the operand chain too. I am renaming it to node, since it is just a chain node matched by identity. In clone, the new CommandTemplate is held in t. I am renaming it to copy, which matches how the RoutineHeader clone is being tidied in the same pass. I am not reworking the logic: the identity comparison, the search order (operators before operands, only the first match unlinked), and the clone loops, with operands from 0 and operators from 1, all stay as they are.

The renames are local to the method bodies, so callers should not need changes. Java callers pass arguments by position, so renaming a parameter does not affect them, though any reflection-based use probably still needs a look. Every use inside the methods has to be renamed too, the two comparisons in Remove and every use of the clone variable, or the code will not compile. Because behaviour is unchanged, existing tests of Remove and clone should keep passing. Worth pinning down: Remove unlinks a head operator and a middle operand by identity, and a clone copies all operators and operands without duplicating operator 0.